The check for whether a DOM node is a given ActiveXML element is written out by hand wherever it is needed: it compares the namespace against ServiceCallMetaInfo.NAMESPACE and the local name against the one expected. I want this logic in one place, so the rule stays consistent and call sites read clearly.

Right now WebServiceProxy, PersistentActiveXMLData and Utilities each spell out the same test: ServiceCallMetaInfo.NAMESPACE.equals(node.getNamespaceURI()) plus a local-name comparison, usually against SC. The constant order is deliberate. A node without a namespace returns null from getNamespaceURI, and with the constant first that just yields false. Text and other non-element nodes met in the child loops go through the same path. The duplication invites drift, for example someone flipping the equals and getting a NullPointerException.

I'll put a static helper on ServiceCallMetaInfo itself, since it already owns NAMESPACE and the element names. It takes a Node and a local name and keeps the null-tolerant ordering: localName.equals(node.getLocalName()) with the argument first. Callers always pass a non-null constant or parameter, so that holds. Every existing call site switches to the helper. A test should check a namespaced sc element, a no-namespace node with the same local name, and a text node.